The settings screen code passes raw integers where Android defines named constants. It uses 0 for the toast duration and 0 for view visibility, with comments explaining what each number means. Readers have to trust those comments to know the intent. The code should say what it means directly, so it reads clearly and cannot drift out of sync with its comments. Behaviour must stay the same.

In SettingFragment the push-switch handler saves "isOpenPush" to PreferenceStore and then shows the "修改成功" toast with a duration of 0. A comment is the only thing that says 0 means short. In setupViews, pushSwitch and pushItem are made visible with setVisibility(0), and a comment marks 0 as View.VISIBLE. I want to replace these literals with Toast.LENGTH_SHORT and View.VISIBLE and drop the comments that only decoded them. Both constants equal 0, so nothing changes at runtime. The setChecked-before-listener ordering and its explanatory comment also stay as they are.

I am doing the same cleanup in the related activities: named visibility constants, no redundant findViewById casts, and the named simple_list_item_1 layout in place of 17367043. That keeps the codebase consistent. I still need to check that View and Toast are imported in this fragment. There is no new behaviour to test, so a build plus a manual check is enough: the switch and its row should still appear, and the toast should still be short.